CommonUtility's preference helpers are being consolidated under one naming scheme. FragmentUseMonth still reads the saved stamp-popup date through the old getPreferencesInt name, so it stays out of step. It should use the same int reader as the rest of the app, with unchanged behaviour.

FragmentUseMonth rebuilds the date on which the stamp popup was last saved. It reads "savestamppopupyear", "savestamppopupmonth" and "savestamppopupday" from preferences, each defaulting to 0, and feeds them into savestampCalendar. The reads go through CommonUtility.getPreferencesInt. Other callers already use getPrefInt, getPrefString and savePrefInt, for example the auto-charge code in ActivityChargePointLpoint. The widget activities are moving off getPreferenceInt, getPreferenceString, setPreferenceString and setPreferenceInt. So this fragment is one of the last places on a divergent name.

The fix is a rename at the three call sites only. The keys, the 0 defaults and the calendar logic stay the same. I should still check that getPrefInt reads the same preferences store and returns the default the same way as getPreferencesInt. If it does not, the saved date could read differently and the popup could show up again. I also need to search the project for any remaining getPreferencesInt callers before the old name is dropped, or the build breaks. A test should save a known year, month and day and confirm savestampCalendar comes out identical. It should also confirm that the all-zero default still behaves as it does now.